When a thread blocked in one of the synchronous OAuth calls is interrupted, the interruption is caught and lost: token revocation swallows it silently, and the authentication paths turn it into an ApiAuthenticationException. Callers and executors can no longer tell the thread was interrupted, so cancellation and shutdown stop working as expected. The thread's interrupted status should survive these calls.

In DefaultOAuthApi, the synchronous wrappers call get() on the async futures. In the revoke path, InterruptedException and ExecutionException share one catch block that ignores both. The two authentication paths catch InterruptedException on its own and rethrow it as ApiAuthenticationException with the message "Authentication request was interrupted". Catching InterruptedException clears the thread's interrupt flag, and none of these paths sets it again. Whatever sits higher up, such as an executor shutting down or a task being cancelled, never learns about the interrupt.

The fix is to call Thread.currentThread().interrupt() before falling through or rethrowing. Declaring InterruptedException on these methods would change the public OAuthApi signatures, so I keep the current behaviour and exception types. The revoke path uses a multi-catch, so I check with instanceof rather than splitting the catch. That keeps the comment and the finally block as they are. The same pattern is fixed in DefaultInvoiceApi and DefaultMarketApi. Tests should interrupt the calling thread before calling revoke and authenticate, then assert that Thread.interrupted() returns true afterwards. The authenticate test should also assert that ApiAuthenticationException is still thrown.